On the video detail screen, leaving the screen while a subscribe or unsubscribe request is still in flight can crash the app when the result arrives and tries to update the subscribe button. Separately, a video that reports a nonzero comment count but returns no comment items still gets the populated comments header and preview. Both should be handled gracefully. The screen should never crash on a late result, and the comments section should not pretend comments exist when none came back.

This consumer dispatches on `actionId`. In the subscribe branch it first checks `Utils.isChannelNotificationIgnorable(fragment.channelId)`. Then it uses `fragment.binding!!` to set `subscribeText` and toggle the bell's visibility. The unsubscribe branch calls `Utils.removeIgnoreNotificationChannel` and then dereferences `fragment.binding!!` the same way. These callbacks fire asynchronously. If the view is destroyed first, `binding` is probably null, and `!!` throws. I'll add an early return in both branches, placed right after the non-UI work. That way the ignore-list bookkeeping still happens and only the view updates are skipped. Wrapping each line in `?.` would work too, but it is noisier, and a single guard expresses the intent more clearly.

In the comments branch, the populated-header path runs when `commentsInfo.commentsCount > 0`. The service can report a count while `relatedItems` is empty. In that case the code fills the header and preview from a list that has nothing in it. I'll also require `relatedItems.isNotEmpty()`, so such a response falls through to whatever the following branch does, which I should check. Tests should cover three cases: a subscribe result delivered after the binding is cleared (no crash, ignore state still updated), the same for unsubscribe, and a nonzero count with empty items not producing the populated header.